When the app starts and sees that the server's bank, express or material dictionary version differs from the one stored, it starts downloading the new list but records the new version right away. If that download fails, the next start thinks the dictionary is current and never asks for it again, so the app keeps an old or empty bank, express or material list until the server bumps the version once more. The stored version for each dictionary should only advance once its data has really arrived and been cached, so a failed download is retried on the next start.

Right now the version check compares each field of newGlobal with what is stored. For bank, express and material it either loads the cached JSON or calls getNewBank(), getNewExpress() or getNewMaterial(). Then it assigns newGlobal to BaseApp.currentGlobalSetting as "the latest global for next time's comparison". That is where the bug is. newGlobal already carries the server's new versions, so they become the recorded state whether or not the async publicPost ever succeeds.

The fix is to move each version update to the moment its data is saved. I'll give each fetch method a final String version parameter and pass it the server's value from newGlobal. Before newGlobal is stored, I reset that field to the old value read from globalsetting with an empty default. So until the fetch succeeds, the stored global still says "old version". In each onSuccess, after the JSON has been written to its file (and after BaseApp.setCurrentBankInfo, setCurrentExpressInfo or ContentUtils.saveMap), I set the field on BaseApp.currentGlobalSetting and call ContentUtils.writeCurrentGlobalSettingtoFile(). I put this inside the existing try block. A JSONException while parsing therefore also leaves the version behind, which is what I want. A plain HTTP failure never reaches that code, so it also leaves the version unchanged.

Another option is to decide whether to fetch by whether a cached file exists. But that can't tell a stale list from a current one. Keeping the version as the single signal and only advancing it on success is smaller and keeps the comparison logic as it is.

There is an ordering point to watch. The callbacks mutate BaseApp.currentGlobalSetting, and that assignment happens after the three fetches are started. This relies on the async handler firing after the synchronous code returns. That is probably true for these response handlers, but I still need to confirm that writeCurrentGlobalSettingtoFile writes the globalsetting preferences that the comparison reads. The three dictionaries update independently. So if bank fails while express and material succeed, only the bank version stays old, and each success rewrites the whole current global setting with its own field updated.

A test should make the first output/bank_name call fail, then start the app as a stored logged-in user and wait until the other dictionaries are cached, for example BaseApp.MATERIAL_MAP containing an entry. It then asserts that the stored "bank" version in globalsetting is still empty. A second launch should fetch the bank list again and store its version, with bankinfo_json no longer empty. To cause the failure, the test backend needs a small helper that throws on the first call to a path and then hands off to the real endpoint. The existing start tests can share a helper for storing the login.